The JSON parsing loops in the task-list screens each name their per-row AllTask object differently. Here it is GetDataAdapter2; elsewhere it is task1, tSubmittedTaskView or fe. GetDataAdapter2 reads like an adapter, but the object is one parsed task row. The wish is for every screen to use a clear, consistent name so the parsing code reads uniformly and is easier to maintain. Behaviour must not change.

In JSON_PARSE_DATA_AFTER_WEBCALL1, the loop builds one AllTask per array element. It fills it from json.getString for the task id, name, start and end dates, total and completed quantities, and status. A JSONException makes the loop skip that element; otherwise the object is appended to AllTask1. The local is called GetDataAdapter2, which suggests an adapter rather than a model row, and sibling screens use task1, tSubmittedTaskView or fe for the same role. I'm renaming it to task here and in the other parsing loops, so the same pattern reads the same everywhere.

This is purely a local rename. The keys read, the setter calls and their order, the skip-on-exception behaviour, and the add to AllTask1 all stay as they are. Nothing outside the method refers to the variable, so no other code depends on the name. I should check that task does not shadow a field or clash with anything already in scope in each class before settling on it. There is no behaviour to test beyond what existing behaviour already covers. At most, a parse of a sample array should still yield the same rows, with malformed elements skipped.